The keypad codes list stops offering more pages when the total number of codes is unknown (reported as -1), so further codes can never load. Separately, a request for a single entry always sends a fixed origin of 1 instead of the actual origin. Both should reflect reality.

After setting the adapter entries, the fragment decides whether more pages exist by checking whether adapter!!.countEntries() is less than keypadViewModel.totalCodeCount. When the total is unknown it is -1, so no count can be less than it. hasMoreStates becomes false, the footer is removed, and paging stops after the first page. I want to treat -1 as "more may exist" by OR-ing in totalCodeCount == -1 and leave the known-total comparison alone. Then 20 of 35 still keeps the footer and 35 of 35 still drops it. Paging with an unknown total probably ends some other way, such as an empty page, and that still needs a look so the footer does not stay on forever.

In the request built from authorization, securityPin, entry and 166, the origin argument is hardcoded to 1. It should pass the origin value that is in scope there, so callers from different places are told apart. A test should pin the footer staying on when the total is -1, the 20 of 35 and 35 of 35 cases, and the origin being passed through.